When several recommended-products blocks are on one screen, they interfere with each other. Every block built by the same delegate shares one horizontal products adapter and one saved scroll position. Rebinding one block can show another block's products, and scrolling one carousel moves the others to that position when they rebind. Each recommended-products block should show its own product list and remember its own horizontal scroll position across rebinds and recycling. This keeps the screen correct and predictable for users.

In RecommendProductsItem's delegate builder, `layoutState` and `productsAdapter` are declared inside `apply`. That means they are captured once for the whole delegate, and the comment there says so. Every holder's `init` sets the same `AdapterRecommends` instance on its recycler. The scroll listener writes into the single shared `layoutState`. Each bind calls `submitList` on that one adapter and restores that one state. With more than one holder, RecyclerViews share an adapter and overwrite each other's lists and scroll positions.

The state has to live per holder. I'll create a new `AdapterRecommends(actionListener)` inside `init` so each holder owns its adapter. In bind I'll get it back by casting `productsRecommendedRecycler.adapter` to `AdapterRecommends`. For the scroll state, the builder DSL probably offers no handy per-holder field. The simplest holder-scoped storage is the recycler view itself, so I'll store the parcelable with `setTag` under the `R.id.adapter_recommends_products` key. The resource id needs checking; if it doesn't exist I must declare it. When reading the tag I'll use a safe cast `as? Parcelable`, so a fresh holder with no tag restores null, just as the old null initial value did. Restoring still happens after `submitList`.

One limit remains: the saved state now belongs to the view, not the item. A recycled holder rebinding a different item may restore the previous item's position. A test should render two blocks, scroll one, rebind both, and check that the other block keeps its own position and its own products.